The notifications-stage handler in the onboarding still depends on the old StateProvider and OnboardingPresenter types. The rest of the onboarding now runs on OnboardingScreenPresenter with Compose MutableState. The handler therefore cannot be built with the stage state and presenter the screen now owns. It should take those real objects so that navigation and skip events from the notifications stage move the onboarding forward again.

NavigationEventHandler is a Function1 that receives a NotificationsAction. It checks whether the action is an OnNavEvent and, if so, reads the NavigationCommand, treating GoToScreen as a special case. To act on these events it keeps a CoroutineScope, a state holder typed as StateProvider and a presenter typed as OnboardingPresenter. Those two types no longer match what the screen hands out. OnboardingScreenPresenter now exposes its stage as a mutableStateOf(State.FullName) with the new Notifications, Contacts and InviteContacts stages. Its sibling handlers are being moved the same way: SaveOnboardingAction now holds a MutableState and an OnboardingScreenPresenter, and ContactsPermissionCollector aliases MutableState as StateProvider. The new OnboardingPresenterCoroutine and OnboardingPermissionNotifier take a MutableState<State> plus an OnboardingScreenPresenter, and this handler probably launches them.

I will retype the fields, the constructor parameters and the local copies in invoke to MutableState and OnboardingScreenPresenter, and import androidx.compose.runtime.MutableState. An import alias would keep the old name, but Java cannot alias, so I use the real types. The branching logic stays as it is. The screen code that builds this handler still needs a check that it passes the stage state and the presenter in that order. A test should pin down two things. A pop or skip event should advance the stage held in the MutableState past Notifications. A skip should also track ForceNotificationsEvent(false, Onboarding).